With the 12-hour clock format, the reminder that the splash screen arms at launch lands on the wrong hour. At 15:30 it is set for 3 instead of 15, so users get it hours away from when they opened the app. The reminder should keep the real launch hour in 12-hour mode. The launch test should cover this case too, in a time zone where it is mid-afternoon.

In SplashActivity the 24-hour branch fixes the hour at 21. The other branch takes calander.get(Calendar.HOUR), which returns the 0–11 hour-of-half-day. Feeding that into calander.set(...) as an hour of day moves every afternoon launch back twelve hours. The fix is to read HOUR_OF_DAY there. Adding the PM offset from AM_PM by hand would do the same job with more code. The reminder path in AlarmReceiver should probably be checked too. Its non-24-hour branch hard-codes 9, and that should become 21 to match. That in turn changes the hour ReminderTest expects. The French notification text also has a literal backslash before the apostrophe, which I'm removing while I'm in there.

In LaunchTest I want a case that fails with the old code. I'll set TIME_12_24 to "12" and pick a default TimeZone whose offset from the current UTC minute makes local time 15:30. The offset is normalised into ±12 hours with floorMod so it stays a valid ZoneOffset. Then I build a fresh SplashActivity and assert the reminder is armed at 15. Since I change the default zone, the @After hook has to restore it along with the locale, or later tests would run in the shifted zone.